The preset details screen never shows the bound preset's details. The list is filled when the view inflates, while no preset is set yet, and binding a preset later leaves it empty or stale. The equalizer row also does not get its equalizer display. After a preset is bound, the rows should reflect that preset in order, with the equalizer row drawn as an equalizer.

Right now PresetDetailsAdapter fills details once, at construction, from buildDetails(presetData), and derives rowTitles from its keys. The view creates the adapter at inflation, when presetData is still null, so details is probably an empty map. Assigning a new presetData later does not rebuild anything, and the class comment says so. Because buildDetails, details and rowTitles are all private, bindPreset has no way to refresh the rows.

I will keep that contract rather than have a presetData setter rebuild silently. Instead I will make buildDetails callable from outside and turn details and rowTitles into public vars, so the view can rebuild after binding and then notify the adapter. Both fields must always be reassigned together. rowTitles comes from details' key order, and the n-th position must match the n-th entry in details.

The equalizer check in the bind step compares each key against txt_equalizer_title. The row titles come from the detail label arrays, which probably use txt_preset_detail_equalizer_title, so the equalizer branch likely never fires. I still need to confirm which string buildDetails actually uses. Once the rows are built from real data, the presetData!! dereference in that branch holds.

A test should bind a preset after inflation and check three things: the item count equals the rebuilt details size, the rows follow insertion order, and the equalizer row takes the equalizer path.